In the shake-holder setup, the shake view is held in a local named `sav`. The name says nothing about what it holds, and its comments repeat it. Callers reading the wiring of shake and tap deserve a descriptive name. Behavior must not change.

The method gets the shake view from a `ClickSlideUpShakeView` into a local called `sav`. If that local is not null, it does two things. It sets a `ShakeClickListener` built from this holder and the view. It sets the widget's dynamic click listener, cast to `View.OnClickListener`, as the click listener. A shake calls performClick, so it runs the same listener as a tap. The name `sav` hides what the local is, and the comment inside the block uses the same cryptic name. I'll rename it to `shakeView`, matching the getter, and update the comment to match. The cast stays as it is. A comment already warns that the widget's listener must implement `View.OnClickListener`, and this is a rename only.

Nothing outside this method refers to the local, so nothing else has to change here. Nearby holders are getting similar renames, such as WriggleHolder's progress view and guide-type parameter. There are no edge cases beyond the null check, which I keep word for word apart from the renamed local. A test, if wanted, only needs to show that a shake still fires the widget's click listener once, and that a missing shake view leaves both listeners unset.